The product search screen has several local variables and parameters whose names don't match what they hold. The radio group's checked view id is stored as `ord`, as though it were an ordinal. The row passed to `onDrawRow` is called `adapter`. The value passed to `onRssiOrLocCalculate` is called `ver`. Anyone reading the search-type branching or the row drawing has to work out what each name really means. I'd like these renamed to say plainly what they are, with no change in behaviour. This is part of a wider naming cleanup across the shop forms.

In `popupSearchProduct` and `setSearch`, `mRgTpSearch.getCheckedId()` goes into a local called `ord`. It is then compared against `R.id.rb_search_style`, `R.id.rb_search_color` and `R.id.rb_search_size`. Those are view ids, not ordinals. Someone reading it could reasonably think it is an index into an enum and reason wrongly about the branching. The logic is already correct. Style maps to `Product.Field.STYLE`, color to `STYLE_COLOR`, and anything else to `PRODUCT_CODE`. For `setSearch`, color is sent unless style is checked, and size only when size is checked. Only the name is the problem. I'll call it `checkedId`, which matches the getter it comes from.

The anonymous `OnSearchListener` names its first `onDrawRow` parameter `adapter`, but the type is `Row` and it is used as `.cell(DefHeader.DS_STYLE)`. Renaming it to `row` matches how rows are named elsewhere in these forms. In `onRssiOrLocCalculate(double ver)`, the value goes straight to `mProgress.updateProgress`, and nothing suggests it is a version. `value` is neutral and accurate, since the method name covers either RSSI or a location figure.

I'm deliberately not going further, for example by turning the nested ternary into a switch or pulling the radio-id-to-field mapping into a helper. That would be a behavioural-looking edit inside a rename pass and would make review harder. The comments inside both methods already explain the mapping, and they remain valid. Parameter renames in overrides don't affect the interface contracts, because Java binds by position. The lambda and listener signatures stay compatible. The same kind of cleanup is happening in the shop enter inspection forms: `list` becomes `bill` or `element`, `cdProdCode` becomes `cdUid`, and `QT_PRODUCT` becomes `QT_STYLE`. I'll keep the naming style consistent with those.

Nothing here should need a new test, since behaviour is unchanged; compiling is the main check. If coverage exists or gets added, it should pin down the mapping. Each of the three radio ids should produce the expected `Product.Field`. For `setSearch`, color and size should be passed or nulled for each checked id, so a later refactor of these conditions would be caught.